In the like/unlike handler of the "my answers" list, the like-count updates declare `likeed_count` on one line and assign it on the next, in both branches. This is needless noise. The handler should read cleanly while keeping exactly the same behaviour.

Right now both branches of the like toggle declare an int `likeed_count` with no value and assign it on the following line. The like branch parses `getLike_count()` for the item at `position` and adds one. The unlike branch subtracts one. Each result is written back to `answew` as a string. I plan to merge each declaration with its assignment. This is purely cosmetic. The variable stays local to its own block, so the two separate declarations can't collide. The parse stays `Integer.valueOf`, so the current behaviour on a non-numeric count is kept: per the existing comment, the exception is caught below and neither the row update nor the request happens.

I'm leaving the order of statements alone in both branches. In the like branch, `setIs_like("1")` and `liked_ = "1"` still run before the parse, and I'm not reworking that. Nothing else needs to change. A test should only confirm that liking raises the displayed count by one, unliking lowers it by one, and that a non-numeric count still sends no request.